RootFragment has a private helper named `apply` that toggles the guild tab. It reads like Kotlin's scope function `apply`, and the same file calls `OrganizeSelectPup(...).apply { }` nearby, which invites confusion. The dropdown callback also uses a one-letter parameter `l`. Both names should say what they mean, with no change in behaviour.

Right now `applyNormalUserTabs` and `applyGuildUserTabs` both forward to a private `apply(guild: Boolean)`. That function stores the flag and shows or hides `tvGuildTab` if the view exists. The view-setup code calls `apply(guild)` a few lines after an `OrganizeSelectPup(...).apply { ... }` block. At that call a reader has to stop and work out which `apply` is meant. The bare call resolves to the private function because member functions take precedence over extensions, which makes the code fragile to read. I'm renaming the private function to `showGuildTab` because that describes its effect, and it sits well with the public wrappers, which keep their names.

Inside the callback, `l` is easy to misread as `1`, so I'm naming it `selectedLevel`. That also keeps it clearly separate from the `level` property it assigns. Behaviour should stay identical: the stored flag, the visibility toggle, the null-safe view lookup and the dropdown all work as before. No new test is needed beyond checking that the guild tab still toggles and the level still updates from the dropdown. Other files get similar renames of their own.